Every route calculation in the Baidu router helper creates a fresh route-plan search object, and none of them is ever released. When routes are recalculated repeatedly, these native search instances pile up and leak, and their listeners keep pointing at the router. The router should keep a single search object across calculations and free it when the router is destroyed.

Right now searchRouter() calls RoutePlanSearch.newInstance() on every invocation and registers this as the OnGetRoutePlanResultListener. Nothing keeps a reference to the instance, and destory() only calls remove(), so the SDK object is never destroyed. A router that recalculates often leaves one orphaned search behind per call. Walking and driving searches can both be issued in one pass when mBothCaculate is set, and their callbacks arrive in either order. Because of that, the results have to come back through the same listener. That already holds, since both requests go through the local routePlanSearch.

I'll store the search in a field, mRoutePlanSearch. It gets created lazily on the first searchRouter() call, and the listener is registered once at that moment. Later calls reuse the same object. In destory(), after remove(), I call destroy() on the field and null it out, so a second destory() doesn't fail and a search after destroy creates a fresh instance. I'm not creating the object in the constructor because a router that never searches shouldn't allocate one. I'm not destroying it after each callback either, because with two parallel requests I can't easily tell which callback arrives last.

One thing I still need to check is whether the Baidu SDK handles a new request on the same instance while an earlier one is still pending. A test should confirm three things: repeated searchRouter() calls reuse one instance, both walking and driving callbacks still arrive, and destory() releases the instance and tolerates being called twice.